The home test for the day listed below the month only checks that today's work row shows its times and hours. It never checks that tapping that row opens the work's detail, or that the detail's type row opens the type picker titled "Change work type". Without that, a broken path from the home day list to changing a work's type would go unnoticed.

Right now theDayBelowTheMonthShowsItsWorksHours waits for a row whose text contains "07:00-17:00" and asserts it reads "07:00-17:00  10 h", and it stops there. The next test, covering H3, already exercises the detail dialog's switching, picking and deleting. What no test checks is the route from the home day list itself: the row, then the detail, then the type picker. I extend this test rather than the H3 one because this is where the row is found. The text view matched by findViewsWithText is probably a child of the clickable row, so I click its parent. Then I take the latest dialog and click its type row by its numeric id. That id is opaque, so it needs a comment naming it.

I assert that the resulting dialog is an EventPickDialog and that it is showing, with the dialog passed as the message so a failure names what opened instead. I also check that its title_view reads "Change work type", so the picker opened in the right context and not as a generic add picker. The javadoc should also mention H3.